Redundant explicit casts are scattered through the editor and command code. They sit on values whose declared types already match the target: `valueOf` results, `Preconditions.checkNotNull` results, `getFirstFreeId` results and typed map lookups. The casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a real type conversion is happening. The wanted outcome is to clean these up across the affected classes, starting with the slot-editing helper, without changing any behaviour. The code should then read as plainly typed and compile without redundant-cast warnings.

In the slot row constructor, the id, name and value reads through `slot.valueOf(...)` and the comment read are cast to `String`. The id comes from `@id`, the name from `@name` and the value from `@value`, and the comment text comes from the `string(...)` XPath expression. The `@label` and `@output` reads already go straight into `"true".equals(...)` with no cast. For a new row, the result of `rootElement.getIdProvider().getFirstFreeId(...)` is cast to `IMFIdProvider.FirstFreeId`. In the helper's constructor, `Preconditions.checkNotNull(componentsProjectType)` is cast to `ComponentsProjectType`. The casts suggest that `valueOf` and `getFirstFreeId` return loosely typed values. The sibling command classes assign `getFirstFreeId(...)` results to `IMFIdProvider.FirstFreeId` without casts, which suggests that method already declares `FirstFreeId`. `checkNotNull` is generic and returns its argument's type.

So I only delete the casts; the constructor logic and the rest of the helper are left as they are. I could suppress the warnings instead, or widen the local variable types. Both would hide the question rather than answer it, and plain removal lets the compiler confirm the types line up. One edge case matters. If any `valueOf` overload returned `Object`, removing the cast would fail to compile rather than misbehave, and that is an acceptable safeguard. For `checkNotNull`, removing the cast only changes what the compiler checks. Null still throws as before, and the comment about the value being required still holds.

The same cleanup is done in the other command classes: the port, parameter flow, screen, plugin descriptor, flow conversion and derivation tree classes. Some other files may need the same treatment and still need a look. Where a cast narrows a real supertype, such as `(IModule) parent` or `(MFElement) newPort`, it must stay. No new test is really needed. A clean compile plus the existing slot dialog tests should confirm that ids, names, values and comment text load unchanged, and that new slots still get unique generated ids.